The generated database class keeps each of its five DAOs in a holder of an unclear type, yb3, and a comment refers to an equally opaque value, rj0.k. Anyone reading it has to look elsewhere to learn that these are just lazily created DAOs and empty converter lists. The same unclear holder shows up in the string accessor classes. Please make the class use the standard Kotlin lazy holder and name things in plain terms. DAO creation and caching should behave as they do now, and the code should be readable on its own.

Right now the AppDatabase_Impl constructor wraps five DaoProvider instances, indexed 0 to 4, in new yb3(...) and stores them in _quizScoreDao, _mentalSessionDao, _quizQuestionDao, _flashcardScheduleDao and _quizQuestionStatDao. Each accessor reads its DAO through getValue. The class already imports kotlin.Lazy, so yb3 probably acts as a hand-written Lazy. Its name says nothing, and the comments about it say nothing either. The comment in getRequiredTypeConverterClasses mentions rj0.k, but the code beside it calls CollectionsKt.emptyList(), so the comment describes something the reader cannot see.

My plan is to build each holder with LazyKt.lazy(new DaoProvider(this, n)), import kotlin.LazyKt, and drop the yb3 import. I will not keep yb3 under a better name. The string accessor classes, VehicleStrings and QuizStrings among them, are moving to LazyKt.lazy too, so having one holder type across the codebase is clearer than a local wrapper. For this to compile, DaoProvider has to be usable as a Kotlin Function0, and I still need to check that. I also need to look at yb3's semantics. LazyKt.lazy defaults to synchronized initialization, and if yb3 used some other mode, the DAO accessors could behave differently when called from several threads at once. I will rewrite the three comments to say Lazy and emptyList() and leave them otherwise as they are.

Edge cases: the indices 0 to 4 are still the only thing that separates the five providers, so every field has to keep its current number. The static entry points such as createQuizScoreDao still build a fresh DAO on every call. Only the Lazy fields cache one. After this, yb3 may have no users left. Whether to delete it depends on a project-wide search, which I still need to run.

A test should check four things. Each DAO accessor returns the same instance on repeated calls. Each accessor returns the DAO type that matches its index. The static create methods return a new instance every time. getRequiredTypeConverterClasses still maps every DAO class to an empty list.